The notification list screen has entries for system messages, orders, warnings and distribution notices, but nothing for task notifications. Users who get tasks have no place on this screen to see a task message, see how many are pending, or tap through to them. Please add a task notification entry to the list, with its message text and a count badge like the other entries have. Tapping the entry should open the task notifications through the screen's event handler, the same way the warning and distribution entries do. Tapping before a handler is attached must not crash.

Right now this binding class takes its views from a bindings array of length 24, slots 0 to 23. Every view with an id is registered in sViewsWithIds, and the highest slot is 23, for tv_distribution_msg. Four click callbacks exist and each forwards to the NotificationListActivity held in mEventHandler. The warning layout gets its listener in executeBindings, and the distribution entry is handled in the callback switch. Nothing in this class knows about a task entry, so even if the layout has one, the binding never exposes it and never wires a click to it.

The fix is to treat the task entry exactly like its siblings. The layout probably gets task_layout, tv_task_msg and btn_task_count. I map them to slots 24, 25 and 26, which means the length passed to mapBindings has to grow from 24 to 27. Otherwise index 26 falls outside the array. These three views are found by id, not by tag. The tag-clearing pass covers slots 0 to 12, so they need no setTag(null). The abstract base class needs three new public fields and three new constructor parameters. The comment in the private constructor says the casts follow the base constructor's parameter order and not slot order. So I append the new parameters at the end of the base signature and cast them in that same position: a ConstraintLayout, an AppCompatTextView and a QMUIRoundButton.

For the click, I add a fifth callback, mCallback98, built with the generated OnClickListener and id 5. It is set on taskLayout in the same executeBindings branch that sets the warning layout's listener, so it is attached once on the initial bind. I could route the task click through one of the existing callbacks and branch on the view. That would mix two entries in one case and break the one-id-per-action pattern the switch already follows. A separate case 5 that calls onClickTaskNotification keeps it simple. The base class notes that the handler can still be null before setEventHandler runs. So case 5 reads mEventHandler and only calls it when it is not null, which matches the guard the distribution case uses.

Other pieces have to move with this. NotificationListActivity needs an onClickTaskNotification method, probably opening the task list. The layout XML needs the three ids and the same kind of views as the casts expect, or inflation fails with a ClassCastException. Whatever fills in the message text and count for the other entries should probably fill tvTaskMsg and btnTaskCount too. That code still needs a look.

A test should inflate the binding and check that taskLayout, tvTaskMsg and btnTaskCount are non-null and of the expected types. That confirms the array length and the slot indices line up. It should click taskLayout with a handler set and check that onClickTaskNotification runs exactly once, and that no other handler method runs. It should also click with no handler set and expect no exception. Finally, it should confirm that the existing warning and distribution clicks still reach their own methods after the new constructor parameters.